The address-saving methods in the address edit presenter take parameters with cryptic abbreviated names (uName, ph). Callers and readers can't easily tell what they carry. Rename them so the signatures read clearly and match the request keys. Behaviour must not change.

Both addAddr and updateAddr take the recipient's name and phone as uName and ph, and they put them into the request map under "user_name" and "mobile". Nothing is broken. The short names only make the signatures harder to read than they need to be. The same kind of cleanup is going into other presenters, where arg0/arg1 become descriptive names and a local called it becomes intent, so this fits a wider readability pass. I'll name the parameters userName and mobile, after the map keys they feed, so each pair lines up at a glance.

This is a rename of method parameters in Java, so callers that pass by position are untouched and need no edits. The map keys, the provinceId/cityId/areaId handling and the existing comment about unselected picker values all stay as they are. A test only needs to confirm that both methods still send the same keys and values as before.